When a bottom-sheet callback is asked to move the sheet to a target state, nothing happens unless the sheet's view is still referenced. Even then, the change waits on animation frames and a drag-settle loop. The requested state should be applied to the bottom sheet immediately and reliably, so it never ends up stuck or silently ignored.

For kind 3, postOffset in SheetCallbackHolder returns without doing anything if the behavior's view reference t0 is null or cleared. Otherwise it records lastOffset and, if not already pending, posts the runnable with postOnAnimation and sets pending. The TaskRunner case 15 handler clears pending and keeps reposting while the ViewDragHelper l0 is still settling. Only once settling ends, and only if getState() is 2, does it call the unclear J with lastOffset. So a request made before the view exists, or one whose settle loop never finishes, is lost. I will have kind 3 store lastOffset and call setState(offset) directly on the BottomSheetBehavior. I prefer this to patching the drag-helper loop, because setState is probably the behavior's own entry point and handles the case where the view is not attached (this still needs a look).

The side-sheet branch keeps its posting logic. Case 15 should drop the continueSettling repost and call setState instead of J, so any runnable already posted behaves the same way. Since kind 3 no longer sets pending, that runnable is probably no longer posted from this path. A test should check that postOffset on a bottom-sheet holder with no view reference still updates the behavior's state and lastOffset, and that no runnable is posted.